The transportation lookup payload still types its student as the domain Student model. Everything else in it, such as the trips, already uses data-layer entities. The lookup should carry the student entity so it matches the rest of the data layer. Trip items built from it must still get a usable Student.

Today TransportationLookup holds `student: Student?` alongside `trips: List<TripEntity>?`. When items are built, each TransportationRequest gets `item.student = student` directly. I want the lookup to hold a StudentEntity instead, so the JSON model stays in the entity layer like TripEntity does. The conversion to the domain Student then happens only where a TransportationRequest is filled in. I'm using an existing `toStudent()` on StudentEntity for that. Mapping it inside TransportationRequestMapper would be the other option, but the student is assigned outside the mapper here, so converting at the assignment keeps the change small.

The student is nullable, so I'll use `student?.toStudent()`, which keeps a null student as null on the item. Other code reads `item.student` off a lookup. The trip-refresh loop that prefixes tripId with profileId is one such place, and it needs the same `?.toStudent()` conversion. I should search for any other readers that assign it to a Student. A test should confirm that a lookup with a StudentEntity produces items whose student matches the converted entity, and that a null student stays null.